On an ATFM Gekko platform, sending a UT partial settings object to configurePartial does not apply the new transducer emission: the pulse width register stays as it was. A UT partial update should write the emission and reception parameters as well as the PRF. Otherwise, changing the pulse width in the middle of an acquisition silently does nothing.

In configurePartial(IPartialSettingsGeneratorData), the instanceof chain checks IPartialSettingsPRF before IPartialSettingsUT. The comment I'm adding records that IPartialSettingsUT extends IPartialSettingsPRF, so every UT object matches the PRF branch first. It gets dispatched to the PRF overload, and the UT overload is never reached. The PRF still gets written, but the emission and reception changes are dropped. The simplest fix is to test the more specific interface first. I'll move the UT check above the PRF check and note why the order matters. I'd rather do that than merge the branches or add instance checks inside the PRF overload. It's probably worth checking whether other pairs in the chain have the same subtype ordering issue.

The test should build an ATFM configuration and call configurePartial with a PartialSettingsUT whose emission differs from the full settings. It should then assert that pg_pulse_width_pa changed, which proves the UT path ran. It should also assert that sq_prf_value matches the PRF in the partial, so the UT path still programs the PRF.